Ticket details break in a few cases. A ticket whose colour string is malformed crashes the screen instead of showing the default colour. The order row appears or disappears based on the product ID rather than whether the ticket has an order ID. The ticket ID number can be listed twice.

The colour helper calls Color.parseColor on any non-blank colorString. That call throws IllegalArgumentException on values it cannot parse, so one bad colour from the backend kills rendering. I'll catch that exception and fall back to ContextCompat.getColor with ticketViewUIConfig.ticketColor, the same default the blank branch already uses. A null or blank string still uses the existing fallback. A test should pass something like a non-hex word and expect the default colour.

The detail item near the top of the list is gated on productDetails?.id. I'm changing the gate to ticket.orderId.isNotBlank(), since orderId is the value that decides whether this row belongs. A ticket with an order ID but no product details should now get the row. Further down, the ID-number row is added whenever ticketId is non-blank. An earlier branch probably can already add an item labelled R.string.ticket_id_number, so I'll skip the later one when items already holds that label. Tests should cover both paths and assert that exactly one ID-number item appears.